When the vocabulary list is filtered by a course or a lesson, the cards fetched from the server for that filter are stored but never show up in the filtered list, because the local database does not know they belong to that course or lesson. Filtered lists should show the server's cards for the chosen course or lesson.

In the repository's fetch path, the server's page of cards for a search query is turned into card entities and saved. Nothing records that these cards belong to the query's course or lesson. The local list probably reads a course-filtered or lesson-filtered page through the course/card and lesson/card join tables. Without those rows the freshly fetched cards stay invisible under that filter. The fix is to write the join rows right after the cards are stored. I use CourseAndCardsJoin through courseDao.insertCards when searchQuery.courseId is set, and LessonAndCardsFromJoin through lessonDao.insertLessonsAndCards when lessonId is set.

The join key has to match the card key exactly: the term normalized with the locale by ReviewComponent.normalize, then combined with the language by withLocale. If it is built any other way, the join points at nothing. Filling the joins from the query is safe because the server only returns that course's or lesson's cards for such a query. Tests should check that a course-filtered fetch leaves the join rows in place so the local filtered query returns those cards, that the same holds for lessons, and that an unfiltered fetch writes no join rows. It is also worth checking that these inserts tolerate rows that already exist, since the same page can be fetched again.